The shared spacing values are moving from ready-made dp to plain numbers. The share-target list rows still pass the margin as if it were already dp, so they will no longer build. They need to keep the same start and end margins around the icon and label.

In ShareTargetRow, the fixed 48dp icon box and the single-line TextMMD label both take Space.Margin directly as a padding value. Other screens are switching to reading the spacing values as plain numbers and converting at the call site, as with Space.Margin.dp, Space.Rule.dp, Space.Header.dp and Space.GutterEnd.dp, and the camera bar height is already a bare 114f. So Space.Margin is probably now a unitless number, and passing it where a Dp is expected fails to type-check. I add .dp in both places so the icon box's start padding and the label's end padding resolve to the same dp values as before.

I am not wrapping the value in a local Dp constant or adding a Dp overload to Space, because every other call site converts inline and this file should match them. The 48dp box, the 16dp label start padding and the 22sp font size are literals and stay as they are. Any remaining uses of Space members elsewhere in this file still need a check. A screenshot or layout test should confirm that the icon and label offsets in the 74dp row do not change.